The result screen shown after a "just for fun" or challenge round does not reliably show the player's leaderboard rank. When it is connected, the screen should fetch the rank as soon as it opens and show the rank title and value. The rank fetch should not send the player to the login or home screen, which is disruptive right after finishing a round.

Today the `GetRank` task's `doInBackground` parses the rank with `JsonParser1.parseRank` and then sets the visibility and text of the `rank_title` and `rank` TextViews from the background thread. Android does not allow view changes off the UI thread, so that probably throws, lands in the catch, and sets `flag = 1`. On the rare path where `flag` stays 0, `onPostExecute` sets `flag = 1` and starts `LoginOptions` or `Home` depending on `login_status`. That navigation is not wanted here. The `onCreate` path also does not start `GetRank` next to `GetNewsTask` when `chkConnection()` is true, so the rank is not loaded when the screen opens.

I'll start `GetRank` alongside `GetNewsTask("liveData")` when connected. I'll move the view updates into `onPostExecute` under `flag != 1`, showing `rank_title` and `rank` and setting the text to `rank.get(2)`. In `doInBackground` I'll keep a bare `this.rank.get(2)` so a list shorter than three still throws there and sets `flag` through the catch. That means the UI thread only reads index 2 once it is known to exist. The existing `flag == 1` branch, which hides `rank` when the list is empty, stays as is. The `Result` screen has the same pattern and needs the same fix. I still need to check the other places that execute `GetRank` and whether any of them relied on the old navigation. Tests should check three things: a list of three or more entries shows the third entry; a short or failed fetch hides the rank; and no activity is started.